The activity code is full of explicit casts on every findViewById lookup. These casts are redundant with the current platform's generic findViewById and leave the code noisy and lint-flagged. Lookups should read cleanly without the casts, and the screens should behave exactly as before.

In BluetoothDeviceListActivity's setup, the scan button and the paired and new device ListViews are each fetched with findViewById and then explicitly cast to Button or ListView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them gives the same behavior, because the inferred type is still checked at runtime just as the cast was. The same cleanup belongs in the other activities: RaiseActivity, HandRanksActivity (including the findViewById calls on a row view), TexasHoldemActivity and ChangeNameActivity.

I keep the declared variable types so that inference has a target. Lookups whose result is assigned to a plain View need no change. A cast like the one on convertView is not a findViewById call, so it stays. This only compiles if the project builds against an API level where findViewById is generic, which I should confirm in the build config. No behavior changes, so a clean build plus launching each screen is enough to check it.